In the home feed's tryst (date invitation) item, the participant avatar row and count can show stale content from a recycled view. A tryst with fewer participants, or none, still shows avatars and the separator line from an earlier item. Each item should show only its own participants.

Right now the binding code in TrystHolder only ever sets lineView, countTextView and the avatar slots uicon1 through uicon4 to VISIBLE. It does this when tryst.getDetails() is non-empty and the matching entry is non-null. Nothing hides them. The comment even says that slots beyond the list size are never hidden. Because list item views are reused, an item bound earlier with four participants leaves slots three and four visible, showing old images, when the view is rebound to a tryst with two participants. An empty or null details list leaves the whole row showing.

The simplest fix is to reset all six views to GONE before the existing checks. The current logic then turns on only what applies. I prefer this to adding an else branch per slot, which would repeat the hiding in many places and miss the empty-list case. I'll update the comment to match. A test should bind a four-participant tryst, then rebind the same views to a two-participant one and to one with no details. It should confirm the extra slots, the line and the count are GONE. Null entries inside the list should also leave their slot hidden.